The ad/web screen still calls `setMenuMode(0)` on the action bar, both when it sets up its action bar and when it hides the share panel that JavaScript opened. The shared root view and action bar are being reworked, so these calls must use the action bar's new visibility setter. Otherwise the screen breaks against the updated UI kit.

Today AdActivity calls `mRootView.getActionBar().setMenuMode(0)` in two places. One is during setup, right after the title is chosen (for example "社区规范") and before `initView()`. The other is in the click handler that sets `shareRLayout` to GONE and, when `isJsShowShare` was true, clears that flag. The action bar class behind `getActionBar()` is being replaced by a new action bar layout in the uikit package. Other screens are moving to its API: ShopActivity uses `setActionVisibility(0)` where it used `setActionBarStyle(0)`. I'll switch both AdActivity calls to `setActionVisibility(0)` and keep the argument and the surrounding logic as they are.

I still need to confirm that `setActionVisibility(0)` means the same thing `setMenuMode(0)` did for this screen's right-hand actions. A check should cover two cases. The action-bar state right after creation. The state after a JS-triggered share panel is dismissed, when the action bar should return to its default. When the panel is dismissed without JS having opened it, the flag is false and the action bar should be left alone.